In the delivery time row binding, the colour used for the amount and preview text sits in a local called `layerColor`. That name suggests a layer or overlay and does not match the comment above it, which talks about text colour. It should be named for what it does, so the row-styling code is easier to follow. Nothing visible should change.

The bind code works out two colours from `deliveryTime.isChecked()`. The first is `bgColor`, slate gray when checked and white otherwise, applied to `rlBackground`. The second is `layerColor`, black_87 when unchecked and white when checked, passed to `setTextColor` on `tvAmount` and `tvPreview`. The comment already describes the second value as text colour, but the variable name says "layer", and a reader could take that for an overlay or a view layer. I am renaming it to `textColor` so it pairs clearly with `bgColor`.

This is only a rename inside one method. The ternaries, the colour resources and the `setText` calls stay as they are, so nothing else in this file depends on the old name. I could also invert the negated condition to read like the background one, but that is a separate cleanup, so I leave it alone. No new test is needed. Any existing check of the text colour for checked and unchecked rows should still pass unchanged.